In remote mode, UserRouter builds a new UserApiHandler on every call instead of reusing the one it already holds. Each call discards the previous handler and any state it carries. The router should keep one handler per mode and replace it only when the mode changes.

The router picks its handler from ServiceRegistry.getMode(). In the local branch it keeps the current handler unless it needs a LocalUserHandler. In the other branch the reuse check asks whether the handler is an EventsApiClient, but the branch then creates a UserApiHandler. The handler it just created probably never passes that test, so the condition is always true and a fresh UserApiHandler replaces the old one on every call. The guard checks the wrong type, probably left over from copying.

The fix is to make the instanceof check test for the same type the branch creates, UserApiHandler, just as the local branch does. Once that is done, the EventsApiClient import is unused and can go. Switching modes still replaces the handler in both directions, because each branch rejects the other branch's type. A test should call the router twice in remote mode and check that it returns the same handler instance. It should also check that going to local mode and back gives the correct handler type each time.